The application singleton is reached in many different ways across the codebase: `GreasyApp.instance()`, `InstanceHolder.getInstance2()`, `Companion.getInstance()`, `context`, `app`, `appContext` and `INSTANCE`. Every caller should use one consistent accessor. That makes the code easier to read, and the redundant entry points can then go away.

Here `MissYouShareObserver` passes `GreasyApp.instance()` as the context to `GlideImageUtil.loadImage` in three places: the avatar, the bundled asset background chosen by `sendTime.hourOfDay`, and the remote `imageUrl` background. Other call sites use `context`, `app`, `appContext`, `INSTANCE`, `getInstance2()` or the holder object. That many aliases for one application object is confusing. It also stops us from trimming `GreasyApp`'s companion down to a single member.

I'll settle on a Kotlin property `instance`. Java callers will reach it as `GreasyApp.getInstance()`, so the property should probably be exposed as a static (for example with `@JvmStatic`) rather than reached through `Companion`. In this file the only change is swapping the call `instance()` for the property `instance` at those three sites. Glide behaviour, the visibility toggling of `ivMask`, and the asset paths stay the same. Every other alias must be migrated in the same change, or removing them will break the build. The main check is that everything compiles. A smoke test of the share screen's image loading should still pass.